The PIN screen does not match the project's shared components. It builds its text lookup from local Arabic and English tables instead of the common text sets. It uses a PIN input and an alert dialog that differ from the rest of the app, and it calls view model methods that the current PinViewModel API does not use. The screen should use the shared text sources, the app's numpad and its standard alert. It should talk to the view model digit by digit, so it stays consistent and builds against the common modules.

Right now PinScreen chooses between arabicTexts and englishTexts based on LocalAppLocale.current.language being LocaleEnum.AR. It renders PinInput, which passes a full PIN to submitPin and a clear action to clearPin. For the cancel flow it shows CustomAlertDialog, whose confirm calls clearProcess. None of these names come from imports at the top of the file. I need to bring in LocalAppSettings aliased as LocalAppLocale, and Language aliased as LocaleEnum, so the existing condition still reads the same. Then I take the text maps from ArabicTexts.getTexts() and DefaultTexts.getTexts(). The HawaitiAlert component is getting the same change with its own aliases, so I'm copying that pattern rather than inventing another lookup.

The input becomes Numpad. Each key press goes to viewModel.addDigit, and the delete key goes to deleteLast. This changes the contract from passing a whole PIN to passing one digit at a time, so the comment above the call about a PIN being submitted and cleared probably needs rewording. The dialog becomes HawaitiAlert, and its confirm now calls resetPin. Dismiss and cancel still only hide the dialog. I should check that PinViewModel actually exposes addDigit, deleteLast and resetPin, and that Numpad's callback signature matches. The lookups still use !!, so the "global", "cancel", "alert" and "endProcess" keys must exist in both text sets. A test should confirm digits reach addDigit one by one, that delete triggers deleteLast, and that confirming the dialog resets the PIN and closes it.